Several Robolectric test classes each keep their own private copies of the same small helpers: opening the screen an activity just started, finding the edit field in the pay-password dialog and typing into it, walking a view tree, and so on. The copies have already drifted apart. The wallet tests should use one shared set of these helpers, so every test behaves the same and a fix lands in one place.

In WalletTest, `next` takes the intent from `shadowOf(from).getNextStartedActivity()`, checks its component class name and hands it to the local `start`. The BuyPropertyTest copy also asserts that something was started, but WalletTest's does not, so a missing start fails there with a bare null dereference. `enterPayPassword` takes `ShadowDialog.getLatestDialog()`, asserts it is showing and sets the text of the first EditText it finds by recursing through the decor view with a private `editText`. None of this is wallet-specific. OrderTestViews already exists as the shared test-view helper class, so I am moving `next`, `enterPayPassword` and `editText` there and importing them statically, rather than keeping per-class copies.

WalletTest's own `text` helper stays, because only the helpers now shared are moving. After the move, imports such as Intent, Dialog, ShadowDialog, ViewGroup and perhaps `shadowOf` may be left unused in WalletTest, and that still needs a look. The shared `next` probably also asserts that an activity was started, so a wallet test that depended on silently getting null would now fail with a clearer message. The existing wallet tests should pass unchanged. They cover the pay-password entry and the screen transitions.